When the polar sits above the origin, for example in strong rising air, the best-glide tangent slope comes out as NaN. The speed-to-fly result computed from it is NaN as well, and the bad values spread into whatever consumes them. Both calculations should return finite values. In that case they should use the limiting tangent, so the glide computations keep working in lift.

Two places compute the tangent slope the same way, as line_k = -sqrt(4*a*(a*v0_cor*v0_cor+y0_cor)) - 2*a*v0_cor, whenever a is nonzero. One is the method that returns line_k. The other is the speed-to-fly calculation, which turns line_k into x. The comment already notes that a negative root argument yields NaN. That happens when y0_cor, which includes air_vario, lifts the vertex so the parabola lies above the origin and no real tangent through the origin exists. Java's sqrt of a negative number returns NaN, and x inherits it.

I'll clamp the argument with Math.max(0, …) in both spots. That makes the root term 0 at the boundary, which is the limit the tangent approaches, so line_k becomes -2*a*v0_cor. In the speed-to-fly case x then reduces to -wind_speed, because the numerator a*2*v0_cor + line_k cancels to 0. That is a sensible answer in lift. I'm not returning 0 or throwing, because callers probably expect a finite value that changes continuously. A test should cover an air_vario strong enough to push the argument negative and check that both results are finite and equal the limit. It should also check that the default polar still gives about -0.0683.